The chat message item binders extend an unclearly named base `f` and override methods called `a` and `b`, so it is hard to tell what they implement or whether they hook into the list adapter's bind and create calls. They should be written against the multitype library's named binder API, typed for Message items. Also, tapping an information notice should post the auth event only when the notice's extra has the real-person authentication flag.

Right now InformationMessageItemBinder extends `f`, and its `a(holder, Object)` and `b(inflater, parent)` overrides pass straight through to bindHolder and createHolder. Nothing in those names says which is the bind step and which is creation, and with `Object` as the item type the compiler can't help. OthersMessageItemBinder and MeMessageItemBinder have the same shape, so I'll move all three to ItemViewBinder<Message, RecyclerView.ViewHolder>, overriding onBindViewHolder and onCreateViewHolder. I'm keeping RecyclerView.ViewHolder as the holder type rather than each concrete holder, so bindHolder and createHolder stay as they are, along with the holder cast. The (Message) cast becomes redundant but does no harm. The Javadoc about unchecked casts still holds for the holder and for the content being a CustomNotifMessage.

In the click handler, the verify branch still posts EditProfileEvent first. The else branch currently checks extra.isAuth(). It should check isTruePersonAuth() so that ShowAuthEvent fires only for the real-person authentication notice. I still need to confirm CustomNotiExtra has that method and see what isAuth covered before. A test should register the binder on a MultiTypeAdapter and check that a Message item binds through onBindViewHolder, and that a notice with the real-person flag posts ShowAuthEvent while one flagged for verify posts EditProfileEvent.